Several text-rendering helpers carry a stray "2" suffix: getDistanceOfDirection2, createTwoColorGradient2, isEmoji2, calculateTextBoundsRect2 and calculateTextPositionInfo2. Their log messages and docs already use the plain names. Callers in the title renderer and the text effects code have to use the suffixed forms, which is confusing and suggests a second variant that does not exist. The helpers should go by their plain names across the text layout and effects code, and every caller should be updated to match. Behaviour must stay exactly the same.

MediaTitle calls TextEffects.getDistanceOfDirection2 when it computes the shadow offset from shadow.distance scaled by the reference-size ratio and from shadow.direction. It calls TextLayoutHelper.calculateTextPositionInfo2 twice, once to build mLineTextPosInfo and once to build mCharTextPosInfo. The two calls take the same arguments and differ only in the negated createWholeTextPosInfo flag. Inside the helpers, the debug and trace strings already say "isEmoji(...)" and "calculateTextBoundsRect()", so the suffix is the outlier. It is a naming problem, not a behavioural one. I'm renaming the helpers to their plain names rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one function, which is the confusion I want to remove.

The work spans three places. In TextLayoutHelper I rename isEmoji2 and its callers in the detect-emoji and all-emoji loops, plus calculateTextBoundsRect2 and its best-fit caller. In TextEffects I rename getDistanceOfDirection2, used in createShadowBitmap, and createTwoColorGradient2 in each backdrop-shape branch. Here in MediaTitle I swap the three call sites. calculateTextPositionInfo2 needs its declaration renamed too, and I still have to check where it lives. Before any of this I need to confirm that no method already exists under a plain name with the same signature. A clash would either fail to compile or, worse, silently route calls to different logic through overloading. I'll also search the whole project for any remaining callers of the suffixed names, including reflection or string lookups, which the compiler won't flag.

Since behaviour should not move at all, tests should pin outputs rather than names. Useful checks are: the shadow distance pair for a few directions (0 moves +Y, 90 moves +X), the line and char position infos for a sample multi-line title with a border, and emoji detection on mixed text that contains a zero-width joiner.